The code that hex-encodes the encrypted body for the create request refers to Encryptor's hex digit table by a different name than the other screens. Every caller should use the one shared table, so the project builds and all requests encode the same way.

Right now the create request builds proRegReq by encrypting the body and turning each byte into two characters from Encryptor.HEX_DIGITS, high nibble first. Other callers disagree on the name: SetsActivity also uses HEX_DIGITS, ResetPasswordClickListener uses hexDigits, and AdManager's toHex comment mentions hexDigits. The Encryptor these callers import is being settled on one member, HEX_CHARS, so the old reference here probably no longer resolves and needs to follow. I'll only change the table name. I'll keep the existing loop and nibble expression, not move it into a shared helper.

The indexing stays as it is. In Kotlin, "and" and "ushr" are infix calls of equal precedence and group left to right, so the high nibble is masked before it is shifted. That keeps sign-extended negative bytes from producing a negative index. A test should check that a byte such as 0xA2 gives indices 10 and 2. It should also check that proRegReq matches what the reset-password and sets call sites produce for the same bytes. The other Encryptor call sites across the project still need a look.